The wire protocol of RmpConnection cannot be spoken from outside the class. Its message type codes and its length-prefixed string encoding are all private. Any other code that has to produce or parse the same frames, such as a server-side counterpart, a test harness or a fake peer, has to duplicate the byte values and the string format. The copies can then drift apart. That code should be able to reuse the connection's own protocol definitions.

RmpConnection keeps its protocol vocabulary to itself. The type bytes HELLO, COMMAND, QUERY, SUBSCRIBE and UNSUBSCRIBE, the reply types BOOL, STRING and ERROR, and PUSH, SYSTEM_MESSAGE and PING are all private static final. So are the helpers writeString and readString. writeString writes -1 as an int for a null string and otherwise writes a length followed by the content. readString reads an int length and returns null when it is negative. Anything else that needs to talk RMP, which is probably the other files in this change, has no choice but to hardcode the same numbers and framing.

The smallest way to let that code share one definition is to widen these members to public, leaving their values and behaviour exactly as they are. I could instead move them into a separate protocol class, but that means reshuffling every reference inside RmpConnection. Widening keeps the class as the single source of truth. The constants are primitive finals, so they are already compile-time constants and stay so when made public. The callers still need checking to be sure they use these names and not literals. A test should round-trip null, empty and non-empty strings through writeString and readString, and confirm that a peer built on the shared constants completes a HELLO exchange.